The helper method names in the queueing models do not match what they compute. In MM1KQueue, a method called lqDerivative returns L, the mean number in the system, not Lq. Similar mismatches exist in the M/G/1 and M/D/1 code. Readers are misled about which statistic each value is. The methods should be named for the quantity they return.

In MM1KQueue the private helper lqDerivative computes rho/(1 - rho) - (k+1)·rho^(k+1)/(1 - rho^(k+1)). Its own Javadoc says this is L, the mean number in the system. The caller assigns it to L and then derives Lq = L - aggLambda/mu, so the name suggests the wrong quantity. The same confusion runs through MG1QueueModel. There, meanQueueWait actually returns L = Lq + rho, and pollaczekKhinchineWait returns Lq. MD1Calculator stores these in variables named l and w that really hold Lq and Wq.

I'll rename the MM1K helper to meanNumberInSystem, matching the name I'm giving the MG1 method that also returns L. The arithmetic stays untouched. Only names change, so behaviour and the order of items added to the queue stay the same. The MG1 methods are public, so any other callers still need a look. A test can pin the documented example: with rho 0.5 and k 3, L is about 0.7333 and Lq about 0.2667.